The Compose components behind the category spinner and dialogs use inconsistent parameter names across call sites. CategoryPopupSpinner, SpinnerItem, CategoryItem and CloseIconButton are examples. Their parameters should follow one consistent naming so callers read uniformly and the code is easier to maintain, with no change in behavior.

The View-based Spinner wraps CategoryPopupSpinner in composition. It currently passes items, onChooseItem and label, alongside overlapSpinner, contentPadding, textStyle, icon, isEnabled and isUnavailable. The parameters are being renamed so they match what the composable's body already uses internally, dropdownItems and onItemSelected, and so the shown string is called text. The parameters of the inner spinner button move the same way: radius becomes cornerRadius and onClick becomes performClick. SpinnerItem becomes isSelected, dropdownItem, onClick and contentPadding. CategoryItem becomes item and onItemClick, and CloseIconButton takes onClick.

Call sites use named arguments, so every caller of each renamed composable has to be updated together or the build breaks. The wrapper here only swaps names. The values it passes and the logic for overlapSpinner padding, textAlignment and isDisabled stay as they are. There is no behavior change to test. Compiling and the existing UI tests for spinner selection and opening the dialog are probably enough. Other callers across the project still need a search.